StateResetAction and the related lambdas and content builders store their Compose state as a project-local MutableValueHolder type, not as Compose's own MutableState. So state created by Compose can't be passed to them directly. They should accept and hold androidx.compose.runtime.MutableState so they fit the standard state model.

Today StateResetAction keeps its state in a field typed MutableValueHolder, takes one in its constructor, and copies it to a local of that type inside invoke before switching on kind. Callers and sibling classes use the same holder type. Examples are ConditionalContentLambda, BetSlipContentBuilder, PrimaryEditableFieldContent and ComposeLambda7. Anything produced by Compose has to go through that wrapper first. The holder duplicates what Compose's MutableState already offers. I'm replacing it with MutableState at the field, the constructor parameter and the local. Keeping a bridging adapter would only preserve the duplication.

The retype has to happen across the project at once. MutableDpStateAdapter and RepositoryProvider must now implement or extend MutableState. The adapter's getValueSetter becomes component2, which is MutableState's destructuring setter. The other signatures must move in step so construction sites still compile. The switch bodies in invoke only read and write through the state, so they should need no change, but I'll check each kind's casts, since kinds 1 and 3 read the value as a String. A test should build a StateResetAction over a real mutableStateOf value and check that each kind leaves the expected state value.